Two lookup methods in ListaTerritoriale copy the incoming `codSistat` parameter into an extra local called `victim` and then compare against that copy. The name is unclear and says nothing about what the value is. Readers tracing these searches over territorial units have to work out that `victim` is just the requested code. I want the searches to compare directly against the parameter, with no change in behaviour.

Both methods walk the years (up to `getNumElem()`), then the levels, then the territorial units at each level. They stop when `getCodSistatUT(j,kk)` equals the requested code. The first method records the unit index `kk`. The second records the level `j`, though its comment only notes finding the unit's codsistat. In each method, `victim` is assigned once from `codSistat` and is never reassigned in the lines I can see. That makes it a plain alias, and its name hides intent. The fix is to drop the local and compare `codSistatQuesto==codSistat` directly. Renaming `victim` to something better would keep a pointless duplicate, so removing it is cleaner.

Since the value is an `int` copied before the loops, removing the alias cannot change results as long as `codSistat` is not reassigned inside the method. I should confirm that before making the edit. Nothing outside these two methods refers to the local, so no other code needs to change. A test should check that, for a known code, each method still returns the same index as before, and that an absent code still gives the initial value of -1.